Callback types in app.proto carry numbered names such as ResultCallback7 and ResultCallback8. They look like separate contracts but are used for the same success-callback shape. Callers across the app should use a single ResultCallback type, so the numbered names no longer confuse readers or force them to check which variant a method expects.

TeacherEntranceView imports app.proto.ResultCallback7 and builds isSellerCallback as an anonymous object of ResultCallback7<IsSellerResVo>. Its onSuccess shows the entrance only when the response says the user is not settled in. A null response or a failure hides it. The numeric suffix carries no meaning. PersonServiceImpl takes a ResultCallback7 from its caller and hands a ResultCallback8<String> to the API layer, and both are used through the same onSuccess pattern. I rename the type to ResultCallback everywhere rather than adding an alias, because an alias would keep both names alive and the confusion would stay.

In this file only the import and the supertype of the anonymous object change. The callback body and the visibility logic stay as they are. Other users must move in step, or the build breaks where a proxy signature and its callers disagree. These include raw uses in Java such as new ResultCallback7() in PropsDialog and MessageSender2, Kotlin classes that implement it without a type argument, and service interfaces like AdConfigLoader. personServiceProxy's method probably needs a look too, to confirm it now accepts ResultCallback. The main check is that the project compiles. A test should confirm the entrance still shows only for a not-settled response and stays hidden on null or failure.